When the main screen is recreated, for example on rotation or a configuration change, the all-items feed list probably does not keep the tab the user was on. After recreation it should come back showing the same page of the pager, not jump back to the first tab. Losing the position is disorienting on a multi-page layout. The recreation path needs test coverage so this does not regress.

Today EntryListsTest builds MainActivity through Robolectric and keeps only the activity it gets back from setup(). It then looks up the FeedListFragment by the tag "frag" plus R.id.nav_all_items, finds the tabs, and waits until the pager adapter reports the expected page count. Because nothing holds on to the controller, the test cannot recreate the activity, and the saved-state path for the pager's current item is never exercised. I suspect the selection is lost on recreation, probably because the adapter is rebuilt asynchronously after the count loads and the position is applied before the pages exist. The production side still needs a look to confirm that.

For the test, I keep the ActivityController in a field and split launch into two steps. launch builds the activity and then calls a new bind step. bind re-reads main, feeds and tabs from controller.get() and waits for the page count. After controller.recreate() I call bind again, so the references point at the new activity and fragment rather than the old ones.

I fold this into the existing menu-toggle test, renamed to reflect it, instead of writing a separate test. That test already launches with 3 pages, so I can reuse its setup. The test selects page 2, recreates, rebinds, and then uses AppHost.runUntil with a 5000 ms limit to wait until viewPager.getCurrentItem() equals 2. I poll instead of asserting straight away because the pages load asynchronously. Selecting the last index also makes the check meaningful: a reset to 0 fails it. The rest of the test continues on the rebound objects, so it also shows that the menu actions still work after recreation.